The download-centre code checks for nulls through several in-house helper classes that differ in name and method names from file to file. One adapter uses `Checks`, the interactor uses `NullChecks.requireParameter`, and another adapter uses `NullChecks.checkParameterNotNull`. That makes the code harder to read, search and maintain, and the failures may be reported differently depending on where they happen.

I want every one of these checks to go through one shared, standard null-check facility. The argument names, the expression descriptions and where each check happens should stay as they are, so behaviour only becomes more consistent.

Right now `CdwFileListAdapter` guards its inputs with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. The constructor checks `context`, `domainCode` and `categoryCode` but deliberately not `fileClickListener`, which is documented as nullable. `setTranslationMap` checks its argument under the name "map". The header-id, view-holder and `getItem` paths check intermediate values such as the `Calendar` instance, inflated views and list entries. The neighbouring files do the same job through a `NullChecks` type whose method names are not even consistent: `requireParameter`, `requireExpression`, `checkParameterNotNull`, `checkExpressionNotNull`, `throwNullPointer`. So the problem is not a wrong result in any one place. It is the same concept spread over several helper spellings.

The code already points to the Kotlin runtime's `Intrinsics` as the common denominator. `checkNotNullParameter` and `checkNotNullExpressionValue` have exactly the shapes all these call sites use: a value plus a descriptive string. `throwNpe` covers the one bare throw in the interactor. Standardising on `Intrinsics` means one vocabulary everywhere.

I could instead pick one of the in-house helpers and rename the others to match. That would keep a home-grown class alive whose only job duplicates what the runtime already provides, and the mixed naming suggests those helpers have already drifted apart once. Wrapping `Intrinsics` in yet another project class would add a layer with no benefit. I'll call it directly and import `kotlin.jvm.internal.Intrinsics` in each file.

I want the change to be purely mechanical. Every string argument stays identical, including the truncated ones with the ellipsis and the "map" label for the translation map, so existing messages keep their wording. The order of checks stays the same: in the constructor the three parameters are still checked before any field is assigned. `fileClickListener` stays unchecked. The footer branch in `getItem`, which returns the item at `position - 1` when `position == items.size()`, keeps its logic and only swaps the helper. I should confirm that the exception type thrown by `Intrinsics` matches whatever the old helpers threw. If any caller catches a specific type, it still needs a look. I should also check that the Kotlin stdlib is on the classpath for every module these files live in, since these are Java sources.

Beyond this adapter, the same swap is needed in `CdwInteractor`, `CdwFileListFilterActivity`, `FileGroupAdapter`, and any other class still using the old helpers. Once nothing references `Checks` or `NullChecks`, those classes can probably be removed, but I'll search for remaining usages first rather than assume. The remaining usages may reach beyond the files I'm touching.

For tests, the following should hold:
- Constructing the adapter with a null `context`, `domainCode` or `categoryCode` fails immediately.
- The failure names the offending parameter.
- A null `fileClickListener` is still accepted.
- `setTranslationMap(null)` fails and mentions "map".
- `getItem` at `items.size()` still returns the last item.
- `getHeaderId` still produces the same unpadded year-month-day value, with `Calendar.MONTH` zero-based, e.g. 2021215 for 15 March 2021.

Together these show that only the helper changed, not the behaviour around it.